In the group member dialog, touching a letter on the side bar should bring that letter's first member to the top of the list. Today it lands one row off, so the wrong member shows first. The fragment is also still written against the member presenter and its callback interface, not the group presenter and view interface it is meant to use. The cached-member lookup, the image loader and the dp helper have the same mismatch. The dialog should load a group's members through the group presenter, show them with their cached names and avatars, and jump correctly by letter.

Right now `initData` builds an anonymous `MemberView` and hands it to a `MemberPresenter`. `initViews` calls `presenter.getGroupDetail` with the alias, token and group id, and `onGroupDetailResult` acts on the reply. When the code is 0, it rebuilds the member lists from the reply and overlays nickname, avatar and remark from `ShuApplication.getInstance().getMemberCache()`, keyed by user id. Every other callback is an empty stub, and `getLoadingIndicator` returns null. Each row loads its avatar through `ImageLoader.loadRoundedImage`, with a radius from `DensityUtils.dpToPx(8.0F)`.

I want the fragment to use `GroupPresenterImpl` and the `GroupViewI` callback interface. That moves every type it touches to the matching names. Responses become `TempResponse`, errors arrive as `TempErrorCode`, and the network hook becomes `checkNetWork` returning `TempNetType`. The cache lookup becomes `getMemberMap()`, the avatar loads through `ImageLoaders.setHeadImg`, and the radius comes from `ConvertUtils.dp2px`. The callback methods take the interface's names. The one that matters is `onGetGroupDetail`, which keeps the code-0 reload and the cache overlay unchanged. The others stay empty. `GroupViewI` also declares `onSendMessageGroup`, `setTitle` and `toast`, so those need empty stubs or the anonymous class will not compile. The comments that name the detail callback and the null-returning hook have to follow the rename so they stay accurate. I should check that `getMemberMap()` holds `MemberBeanRealm` values keyed the same way as before, because the cast relies on it.

The side bar bug is an index mismatch. The callback walks `filteredMembers` and scrolls to the first index whose `getFirstLetter` matches the touched letter, ignoring case. But the list imports `HeaderView`, and the recycler probably carries a header row ahead of the members. If so, member i sits at adapter position i + 1, and `scrollToPosition(i)` lands one row short. I could strip the header, or compute the offset from the adapter's header count. Shifting by one keeps the current layout and is the smallest fix. I still need to confirm the header count is exactly one.

On edge cases: when no member has the touched letter, the loop finds nothing and the list stays where it is. That is acceptable. The "#" entry works only if `getFirstLetter` yields "#" for names with no letter initial. Since `UserListBean` now builds its pinyin with pinyin4j instead of the collator boundary table, I should check that "#" still sorts after Z and that first letters still come out upper-case. The loop takes the first match, so the list has to be sorted by first letter for the jump to reach the top of a section. When the last section is short, a scroll may not be able to bring the target to the very top, and the test should avoid that case.

A test should open the fragment for a group in a host activity against the fake backend and wait until member cards appear. It should then touch a letter on the side bar and assert that the first fully visible card is that letter's heading followed by the member's name. That is exactly the row that would be missed by one under the old index. A second check should show that cached nickname and remark win over the reply's values, which proves the reload still runs through the new detail callback.

I will leave `showDialog` and the adapter's row binding alone apart from the avatar call, because the remark-over-nickname label logic needs nothing new.